The reservation edit screen's Snackbar code passes bare integer durations (-2 and 0) and explains them in comments, and the failure handler stores its message text in a variable called `context`, shadowing the usual Android meaning. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, only clearer.

In `showError`, the activity builds the validation text and calls `Snackbar.make` with -2, which a comment says is LENGTH_INDEFINITE. In `showDialog` it joins the update-failed string with `ImageUrlHelper.orDefault(errorMessage, ...)` into a local named `context`, then passes 0, which a comment calls LENGTH_LONG. I'll use `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG` by name and drop the comments that only decoded the numbers. I'll keep a short note on why the validation message is indefinite. The named constants should resolve to the same values the comments gave, so timing shouldn't change. Renaming `context` to `message` removes the clash with the Activity's own `context`. I'm leaving the odd `ImageUrlHelper.orDefault` call and the `var` alone, since changing them is outside this cleanup.

In `ReservationEditPresenter` I'm also renaming the short locals `v` and `ws` to `formView`. That is purely a naming change. There's no logic to unit test. A quick manual check that both Snackbars appear with the same text and duration as before is enough.